In the Images activity, the field holding the top header layout is named `r1`. The name says nothing about what the field is, so the tap handler that shows and hides the header is hard to follow. It should have a descriptive name that matches the `images_header` layout it refers to.

In `onCreate`, `r1` is bound to the RelativeLayout with id `images_header`. The click listener then flips `nBarhideflag` between 0 and 1, setting `r1` to GONE or VISIBLE each time. Nothing is broken. The problem is that `r1` reads like a leftover placeholder, while the title next to it already has a clear name, `title`. I'll rename the field to `header`, which lines up with the resource id and makes the toggle read naturally. A longer name such as `imagesHeader` would be redundant inside the Images class.

This is a pure rename. The layout lookup, the flag values and the visibility logic stay the same. The field is package-private, not private, so I still need to check whether any other class in the package reads `Images.r1` and update it as well. If anything does, the compiler will flag it. There's no behaviour to test beyond confirming that tapping still hides and shows the header.